The salesman poster shows a QR-style code that comes out transposed: it is mirrored across its diagonal compared with the encoded matrix. The generated image should keep the same orientation as the matrix, so the poster code looks correct and scans reliably.

The binder fills a 99 by 99 pixel array by looping y over rows and x over columns. For each module it writes pixels[y * 99 + x], opaque black when the module is set and opaque white when it is not. The lookup is matrix.get(y, x). The matrix's get probably takes the column first and the row second. A square size keeps the index in range, so nothing crashes, but every module lands at the swapped position and the image is transposed.

I could instead swap the pixel index or the loop order. Changing the lookup to get(x, y) is the narrowest fix, and the row-major pixel layout stays as it is. I still need to check the matrix type's get signature to confirm its argument order. A useful test encodes a known non-symmetric pattern, for example a single set module off the diagonal, and checks that it appears at the pixel index y * 99 + x.